The high-price order list shows wrong or missing pages. The page counter is static, so reopening the screen continues from where the last visit stopped instead of loading the first page. When loading a further page fails, the counter still moves on, so that page is skipped on the next try. Appended items also sometimes fail to appear in the list. Each opening should start at page one, a failed page load should be retried with the same page, and loaded items should always show.

PageIndex is a private static int that starts at 1 and is shared by every instance of the activity, so it keeps its value after the screen closes. initView sets up the title and the RecyclerView but never resets PageIndex, so a new opening requests whatever page the last one stopped at. I'll reset it to 1 in initView, next to the title setup, and fix the field comment to match. I'm keeping the field static for now rather than making it an instance field, because other code may still refer to it and that needs a look first. In the request's error callback I'll decrement PageIndex when it is above 1, which undoes the probable increment made when loading more. That way a retry asks for the same page, and the counter never drops below 1.

The append path calls notifyItemInserted(lastPosition) after list.addAll, which reports one item when a whole page was added. I'll switch to notifyDataSetChanged. It is coarser but always correct. notifyItemRangeInserted would need the old size to be captured correctly, which I'm not sure about. Tests should check that reopening requests page 1, that a failure on page 2 retries page 2, and that a failure on page 1 stays at 1.